The device class no longer fits the reworked navigation and connection layers. It still calls the old navigator singleton and its per-event callbacks, and it still imports the file and HTTP connection classes from their old package. So screen size, pixel, command, key and pointer events may not reach the current page at all. Pause, release and repaint-on-show may also fail. The device should deliver every one of these to the page it did before, under the same conditions, so that a canvas still echoes key presses, releases, repeats and taps in the right order.

Today every forwarding method in MidpDevice checks the current page from getHeaders(). It acts only when that page is in state 1 or 0, then calls a named hook on Navigator.getInstance(). Those hooks are onSizeChanged, onPixelsChanged, onOffsetChanged, onScaleChanged, onPaddingChanged, onAlphaChanged, onColorChanged, onKeyPressed, onKeyReleased and onKeyRepeated. setCallback adds the command through addLayer. Showing a canvas calls onRefresh, recycle calls onRelease, and pause calls onPause. getHeaders itself reads getCurrent() from the same singleton. The navigator side has been reworked, so this whole surface has to move to its delegate. I have to match each old hook to the right delegate method by what the event means, not by name, because the names no longer line up.

The delegate names are unclear, so the mapping is where I can go wrong. Size goes to drawLine and pixels to drawPolygon. Commands go to setPaint. Alpha and color go to setPosition and setSize. Key pressed, released and repeated go to setColor, setStyle and setAlpha. The current page comes from getRenderTarget. Refresh, release and pause become reset, clear and flush. The pointer trio is the easiest to swap by accident. setOffset is a press and goes to scale, setScale is a drag and goes to drawRect, and setPadding is a release and goes to drawPoint. A page sees these as onMove, onDrag and onResize, going by the example canvas. I will leave a short comment above setOffset that records this, since nothing in the names says it.

I am keeping the state gate exactly as it is: forward only when getState() is 1 or 0, with the null check first. I am not folding it into one shared helper. The key paths have extra handling before the check, and I don't want to change behaviour while renaming calls. recycle and pause still do nothing when there is no current page.

Two smaller things belong with this work. FileConnection and HttpConnection now come from com.app.connection, next to SmsConnection and SocketConnection, which already import from there. The old device.io imports should point there. Only the import lines change; how the classes are used stays the same. In the ImageTextItem branch, the text that fills the dialog is now read through onDetach() instead of getText(). The name is unclear for what is simply the current text value. I should check that it returns the text without side effects, because this path runs every time the item becomes current.

Some things I don't touch here. The surface and base view setup, rewind(), and the logging when a canvas becomes current all stay. The other callers of Navigator.getInstance() in the project probably need the same move. I should also confirm the singleton accessor still exists or has been removed entirely, so no stale path keeps compiling by chance.

A test should drive a canvas like the echo example through the device. It should send a press, release and repeat for one key code and check that the page logs pressed, released and repeated in that order with that code. It should send pointer press, drag and release and check each lands on the matching page hook with its coordinates. It should check that a shown page records "show" and a paused one "hide". Finally it should check that no event is forwarded when the current page is null or its state is neither 0 nor 1.